The advanced settings screen with the UPnP switch does not build or run properly. Its fragment refers to a state type the view model does not define, calls an unclear action-bar member, and uses a switch setter that does not match. It also is not set up for Hilt injection the way the other screens are being moved. The screen should compile, receive its dependencies, and show and toggle UPnP correctly.

Today AdvancedConfigMenuFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. I am moving the activities and ComposeRootFragment to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. This fragment should follow so that injection does not depend on that rewrite. The KDoc says navigationCommandHandler is injected before onCreate returns, and the generated base should keep that true. Now that AdvancedConfigMenuViewModel is a @HiltViewModel with an @Inject constructor, `by viewModels()` should resolve through Hilt.

The Controller is typed on AdvancedConfigMenuViewModel.UiState, but the view model only exposes uiState as LiveData of its data class AdvancedConfigMenu, so I type the controller on that. The action-bar call `q(0)` is unclear. Next to setDisplayHomeAsUpEnabled(true), the intent is probably setHomeAsUpIndicator(0), which restores the theme's default up arrow. SwitchModel's `title(R.string...)` becomes `titleRes`. I still need to check that this is the real name of the resource-taking setter on the model. The null guard in buildModels stays, so nothing is built before the first state arrives. The fixed "upnp" id also stays.

A test should launch the fragment under Hilt and check that the switch reflects configManager.isUpnpEnabled(). It should also check that toggling the switch reaches setUpnpEnabled.